Tapping remove on a user in the chat room ban list and confirming the dialog does not reliably unban that user. The confirm action is wired to the wrong object. Confirming should unban that user in the current room and report the result back to the ban list screen.

Right now `BanConfirmListener` expects a `ChatRoomBanListFragment.BanAction`. The remove branch in the fragment builds an `UnbanConfirmListener(this, userId)` instead. Inside the anonymous `ItemBinder`, `this` is the binder, not the fragment, so the result observer has no fragment to report to. I still need to check whether `BanAction` and `UnbanConfirmListener` exist at all. I'll put a small static carrier inside `ChatRoomBanListFragment` that holds the fragment. `BanConfirmListener` will take that carrier, and the dialog gets it built from `ChatRoomBanListFragment.this`. That keeps the listener's shape and gives the downstream observer a fragment reference. I prefer it to a nested lambda that captures the wrong `this`.

While in that block, the adapter and builder field names need to match what `ListAdapter` and `TipDialog.Builder` actually declare. That means `adapterConfig`, `loadMoreHelper` and `confirmTextRes`; I'll check those declarations. The existing behaviour stays: with no current room, confirming does nothing. A test should pin two things. Confirming unbans exactly the chosen `userId` in the current room and routes the result to the fragment. Confirming with no room is a no-op.